On the order detail screen, when the payment countdown runs out, the page keeps showing the old status and buttons until the user reloads it by hand. Reloading the order can also leave an old countdown running. The page should refresh itself as soon as the countdown ends, and any countdown from an earlier load should stop on reload, so the user always sees the current order state.

Each reload calls bindOrder, which hides the action buttons and shows llBottom again. It does nothing with countDownTimer, so a timer started by an earlier bind keeps ticking even when the new status does not start one. Inside the tick, once hours, minutes and seconds all reach zero (less than a second left), the code cancels the timer from within itself and pins the fields to zero. Cancelling this way probably keeps onFinish from ever running, so whatever reload onFinish would trigger never happens, and the screen stays stale.

Rather than restructure the timer so onFinish fires, I reload directly at the point where the tick cancels, by calling getDetail right after cancel. At the start of bindOrder I cancel any existing countDownTimer and null it out. That stops an old timer when the new status has no countdown. It does not stop that reload from kicking off another one. The reload's bindOrder cancels the already-cancelled timer again, which should be harmless, but I still need to check that getDetail cannot loop if the server still reports the same status. A test should check two things: exactly one reload when the countdown hits zero, and no stale timer after rebinding to a status that has no countdown.